The About screen fragment does not line up with the standard androidx `Fragment` API. Its lifecycle overrides and helper calls use short, unclear names that the real base class does not provide, so the screen either fails to build or its callbacks never run. We want the fragment to behave like a normal androidx fragment. It should inflate its layout and wire the three links (terms, privacy, feedback) to open their activities. On teardown it should clear its cached views and let the base class finish its own cleanup. It must match the dialog fragments that are moving to androidx alongside it.

Today `AboutFragment` overrides `E` to inflate, `O` to wire clicks and `G` to tear down. It starts activities with `c0`, gets its context from `l()` and reads its root view from the field `I`. In `G` it does not call the parent at all: it assigns `G = true`. The view ids come from `ViewIds`. None of these names exist on `androidx.fragment.app.Fragment`. Once the project builds against androidx, these `@Override` methods override nothing, so the class fails to compile. The sibling dialogs `DakaDialog` and `TaskAddDialog` are moving from their opaque base class to `DialogFragment` in the same way, so this fragment has to follow.

I map each method to its public counterpart. `E` becomes `onCreateView`, `O` becomes `onViewCreated` and `G` becomes `onDestroyView`. `c0` becomes `startActivity`, `l()` becomes `getContext()` and the field `I` becomes `getView()`. I could add thin forwarding methods with the old names, but that keeps the unclear API alive and hides which lifecycle hook does what. The teardown matters most. Setting a flag by hand is not a substitute for calling the parent, because androidx probably checks that `super.onDestroyView()` is called. So I call `super.onDestroyView()` first and then clear `_$_findViewCache`, as `TaskAddDialog` does. The id references move from `ViewIds` to `ResourceIds`, which the other files already use. I still need to confirm that `ResourceIds` defines `fuwu`, `yinsi` and `fk`.

The existing behaviour should otherwise carry over. A null inflater or view is still reported through `g.e` and then fails, so `onCreateView` never returns null. `LinkClickListener` keeps indices 0, 1 and 2 for `TextActivity`, `YinsiActivity` and `FakeFeedbackActivity`, and any other index still throws. A detached fragment now gets a null context from `getContext()`, which is the same exposure `l()` had, and I'm not changing that here. `_$_findCachedViewById` still returns null when there is no root view, now using `getView()`.

Other places to check are anything still calling the old one-letter names on fragments, and the other fragments that are not part of this work, which probably need the same renaming. A test should pin down three things. Tapping each of the three links starts the expected activity class. Destroying the view goes through the parent without an error about a missing super call. After destruction, a cached lookup does not return a view from the torn-down layout.